Some classes, including the firmware upgrade and hearing-enhancement detecting screens, have moved into the `app` package hierarchy, but this file still imports them from old locations. That breaks compilation. The imports should point at the new packages so the project builds again.

Right now this file imports HearingEnhancementDetectingFragment from a bare `hearing` package, while its sibling screens, HearingEnhancementPrepareFragment and GoldHearingDetectFragment, already come from `app.hearing3`. It also imports FirmwareUpgradeFragment from a bare `upgrade` package. Those classes now live in `app.hearing3` and `app.firmware.upgrade`. Other files referenced FirmwareUpgradeFragment from `firmware` or `firmwareupgrade`, and they move to `app.firmware.upgrade` as well. So the cause is the relocation itself, and the fix here is to retarget these two imports and leave the call sites alone.

I'm not adding aliases or wildcard imports. Precise imports match the rest of the file and keep the class names unambiguous. HearingEnhancementResultFragment stays imported from `hearing`. I still need to check whether that class moved too. There is no behaviour change, so a clean compile of the module is the real test. I should also search the project for any remaining references to the old package paths.